Several message classes in the `com.melneren.ctp.binding` package refer to protobuf's nested descriptor types with a dollar sign: `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, and in places `Internal$EnumLite`. Java source expects nested types to be named with a dot, so these references probably do not resolve and the package does not build. The phonebook request and response bindings need to compile against protobuf-java as ordinary source, with the same descriptors, builders and behaviour as before. Until then nothing that depends on them can be built or tested.

In this file, `PhonebookServiceOuterClass$GetPhonebookResponse` imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor` and `Descriptors$OneofDescriptor`. It then uses those spellings in its signatures. They appear in the static `getDescriptor()` on the message and on its `Builder`, and in the builder's `getDescriptorForType()`. They also appear in the overrides of `addRepeatedField`, `clearField`, `setField`, `setRepeatedField` and `clearOneof`. Each of these methods only delegates to `super` and casts the result back to the builder, or returns `PhonebookServiceProto.getPhonebookResponseDescriptor`. The bodies are fine. The problem is only the type names in the imports and signatures.

The cause is that a `$` name is a binary class name, not a source name. javac reads `com.google.protobuf.Descriptors$Descriptor` as a top-level class whose simple name contains a dollar sign. protobuf-java declares `Descriptor`, `FieldDescriptor` and `OneofDescriptor` as static nested classes of `Descriptors`, so their canonical names use dots. The imports therefore probably fail to resolve. Every signature that names them then fails too, and the `@Override` annotations have no matching supertype method. The same pattern appears in the sibling request and response classes and in the `Internal$EnumLite` import of the contact-changes request.

My fix is to import `com.google.protobuf.Descriptors` itself and write the parameter and return types as `Descriptors.Descriptor`, `Descriptors.FieldDescriptor` and `Descriptors.OneofDescriptor`. This is the smallest edit that keeps each signature recognisable next to its old form, because only the separator changes. I also turn the three nested imports into their dotted forms instead of deleting them. That keeps any simple-name uses in parts of the file I am not editing compiling. An alternative is to switch every signature to the bare simple names through the nested imports. That is equally valid, but it means more rewriting. Writing fully qualified names inline in each signature would also work, but it is noisier. The qualified-through-outer form keeps the protobuf origin visible, which helps in a file that mixes protobuf types with its own `Builder`.

One edge case matters. The message class names themselves, such as `PhonebookServiceOuterClass$GetPhonebookResponse` and its `.Builder`, also contain `$`. They are a different matter: they are top-level class names in this package. A dollar sign is a legal identifier character, so those declarations and references compile as written. I leave them alone, because renaming them would ripple into every caller. The `PhonebookServiceProto` fields referenced by the descriptor getters stay as they are. Any remaining unused nested imports only produce warnings.

The same edit has to be applied consistently across the other binding classes: the `GetPhonebookRequest` and `DeletePhonebooksResponse` classes and the `GetContactChangesRequest` class. In that last one, the oneof enum's `Internal$EnumLite` needs to become `Internal.EnumLite`. I should search the whole package for any other `$` reference to a protobuf nested type, such as `Descriptors$EnumDescriptor` or `GeneratedMessageV3$FieldAccessorTable`, before calling this done.

The first check is that the package compiles against protobuf-java. A test should then confirm that `getDescriptor()` on the message and on its builder, and `getDescriptorForType()`, all return the same `getPhonebookResponseDescriptor` instance. It should also exercise `setField` and `clearField` through a `FieldDescriptor`, and `clearOneof` through a `OneofDescriptor`, taken from that descriptor, to confirm that the overrides really override and return the typed builder. A serialize and parse round trip of `GetPhonebookResponse` would show that behaviour is unchanged.